The clip detail page reports its one-time view and publisher events through calls that no longer match how the feed tracker reports items elsewhere. A clip detail view should log "content shown" and a shown social-publisher event for its author, as feed rows do, so analytics stay consistent.

Today the fragment guards two one-time reports with flags on the feed item. When flag 2 is unset, it sets it and calls feedTracker.trackViewed. When flag 8 is unset, it sets it and calls reportPublisherViewed on the news feed backend. Other call sites are moving their reporting onto the feedTracker's event queue, such as enqueueSocialEvent for the post-type sheet. Per the comment I'm adding, FeedItemHolder reports its rows' authors as shown social publishers. So this page should use trackContentShown and enqueue a FeedbackTracker.SocialPublisherShowEvent rather than going through a separate backend helper.

The event takes the author's userId, the item's requestId and infraFeedback, and a null final argument. The author can be absent, so I pass a null userId in that case rather than dereferencing it. The flag guards stay as they are, so each event still fires at most once per item. A test should check that a second call emits nothing, and that a missing author yields a null user id without a crash. I still need to check whether reportPublisherViewed has other callers.